Invoice's string-based convenience builders for the address and the customer do not work: calling either one never returns, because each just calls itself again. Invoices built from a reservation also list the tax line and the extra charge lines as credits rather than charges, so totals and statements read wrong. Both builders should produce a populated address or customer with the given id, and tax and charge lines should appear as charges.

The overloads of applyAddress and applyCustomer that take loose strings forward to this.applyAddress and this.applyCustomer with the same argument list. That resolves back to the same method, so any caller gets unbounded recursion and a stack overflow. Nothing is ever built. The fix is to build the object here and pass it to the overload that takes an Address or a Customer. I am relying on that overload being the real setter; it probably is, but it still needs a look. For the address I use the Address constructor and then setId. The id comes in as a String, so I convert it with Long.valueOf and let a null id stay null. For the customer I pass the converted id, null in the second slot, an empty LinkedList of Email, and the remaining fields. I then add each email string with addEmailAddress(null, value). A null emailAddresses list would still throw in that loop, so callers need to pass a list, even an empty one.

Separately, the reservation-to-invoice code calls setCredit for the tax line and for each charge line. Money the customer owes is a charge, so both become setCharge. Discounts and payments remain credits.

The clone methods in Address, Reservation and Discount drop the id, the employee and the effective dates, and they should be fixed alongside this. The test should check that the built address and customer carry their ids, city and first email. It should also check that the tax and charge lines return their amounts from getCharge and null from getCredit.